PollCell's code is harder to read than it needs to be. The lookup method checks for null and then returns null anyway, which adds nothing, and paint passes a bare number as the image anchor. I want both to state their intent plainly, with no change in behaviour, so the class is easier to maintain.

Right now lookup() fetches the entry from PollRegistry.sInstance by the cell's id as a string. If the entry is non-null it returns it, and otherwise it returns null. Both branches hand back the same value, so the method can just return the registry result directly. In paint, the anchor passed to drawImage is the literal 33, and only a comment explains that it means HCENTER | BOTTOM. Using Graphics.HCENTER | Graphics.BOTTOM lets the code say this itself, so the comment can go. I am not adding a constant or a helper, because the named flags already exist on Graphics.

Nothing observable should change. The early return when PollState.visible is set or lookup() is null stays as it is. The second lookup() call and the cast to Image also stay. Collapsing them into one call would be a separate change, so I am leaving them. A test should check that paint draws nothing when visible is true or the registry has no entry. It should also check that otherwise it draws at x, y with the same centred-bottom anchor as before. I am also renaming PollOption's constructor parameters in the same spirit.